The photo-job tests exercise picking an existing image, but nothing covers the in-app camera path: tapping the face-capture entry, accepting the notice, and taking a picture. A regression in how the captured photo is handed back through the app's file provider and then uploaded would go unnoticed. A test is wanted showing that a camera capture ends up as an uploaded "face" attachment.

The existing tests in PhotoJobTest drive the UI, wait for a reply, and check the outgoing chat message and the state's attachments. The camera flow has different plumbing: the app fires an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT should be a content URI under "${packageName}.fileprovider", and the photo only exists once the camera writes to that URI. To drive this under Robolectric I make the shadow package manager report FEATURE_CAMERA_ANY and resolve the capture intent to a dummy camera activity. Otherwise the app would probably hide or disable the "拍照" option or find no handler. Then I go through "拍面部", "我已了解" and "拍照".

Rather than faking the app's result handling, I pull the started-for-result intent off the shadow activity and read the output URI. I check its authority, write 512 bytes through the content resolver so the file really exists, and feed RESULT_OK back with a null data intent, the way real cameras behave when EXTRA_OUTPUT is set. Upload is asynchronous, so I wait until the single attachment has a non-null url. The test pins down three things: the attachment kind is "face", exactly one upload happened, and its path starts with "/media/uploads/face-". New imports for ActivityInfo, PackageManager, ResolveInfo, Uri and MediaStore are needed.